The user-type response handling, along with the registration and reset-password screens, uses local names that mislead readers. Examples are a stray "1" suffix, "garment" for user-type rows, "filter" for a plain spinner adapter, and an "et" prefix on a plain string. These names should say what the values hold, and behaviour must not change.

In UserTypeServiceResponseListener.onResponse I build a string list seeded with the "UserType" header entry, called businessTypeStringArrayList1. Later it is aliased as businessTypeNameStringArrayList1 while ResponseData is walked. There is only one such list, so the "1" suffix on the original suggests a second list that doesn't exist. I am dropping it from businessTypeStringArrayList and pointing the alias at the new name. I leave the alias itself for now, since renaming it would mean checking its uses further down in the loop. The behaviour stays the same: the header item is added first, so an empty ResponseData gives a list holding only that header entry and position 0, not the empty spinner the comment describes.

The same cleanup goes into the sibling files. In RegistrationFragment, garmentObject becomes userTypeObject, and the two spinner adapters become plainAdapter and colouredAdapter so that the one that colours the first item stands out. In ResetPasswordFragment, etEmailId, which is a String and not an EditText, becomes emailOrContact. It still reads the "EmailORContact" bundle key and still sends it as UserEmailOrContactNo. A compile is the real check here, and the existing spinner and reset flows should behave exactly as before.